The update check compares version numbers as text. Once any part of a version reaches two digits, for example installed 9.3.4 against an available 9.10.0 or 10.0.0, the newer release is not recognized. No update is downloaded, so users stay on old versions.

Today checkVersion in DownloadUpdate reads majorVersion, minorVersion and maintenanceVersion as trimmed strings and orders them with String.compareTo. Lexically "10" sorts before "9", so a jump to a two-digit component looks older. The fix is to parse each component to an int and compare numerically, keeping the same major, then minor, then maintenance cascade. Padding the strings would be fragile. A non-numeric value would now throw NumberFormatException. That probably falls into the surrounding catch, but I should check what that path returns.

The DownloadIT test currently uses only single-digit versions like 2.3.4, so it can't catch this. I'll move the installed version to 9.3.4. The newer set will be 10.0.0, 9.10.0 and 9.3.10, one crossing per component. I'll keep equal, lower-maintenance, lower-minor and lower-major cases as not newer. With string comparison, all three newer cases would fail.